The animation and click listeners in the Appnext ad code are hard to read. Parameters have names like paramAppnext and paramAnimation. Each AsyncTask launch is spread over several throwaway locals (localImpressionTask2, localExecutor, arrayOfVoid2) and needs an extra Executor import. The listeners should be cleaned up so their intent is obvious at a glance, and their runtime behaviour must stay exactly the same.

FadeAnimationListener hides owner.overlayView and clears owner.animating when the animation ends. It then starts an ImpressionTask. On SDK_INT >= 11 it uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and on older versions it uses plain execute. Each branch builds a named task and an empty Void array before making the call, and the SDK_INT >= 11 branch also builds an Executor local. None of those locals is used again, so they are only noise. The java.util.concurrent.Executor import exists only to type one of them. The parameter names carry no meaning either. I will rename them to appnext and animation, and I will chain each launch into a single expression that passes new Void[0] inline. The version check stays, because the THREAD_POOL_EXECUTOR branch is what gives parallel execution on newer platforms, so I will not collapse it to plain execute. With the Executor local gone, the import can be dropped.

ConfirmClickListener and SendClickListener have the same pattern, so they get the same treatment. In ConfirmClickListener, renaming the constructor parameters to mode and dialog shadows the fields, so those assignments need this. to avoid assigning a parameter to itself. In SendClickListener the one-element AdInfo array can become a varargs argument of owner.currentAd. These are purely local rewrites. A test only needs to confirm that the same task class is started with the same executor choice on each API-level branch, and that the visibility and animating side effects happen in the same order.